The equipment-withdrawal registration dialog fails when the system recreates it, for example after a configuration change or after the process is restored. The fragment can only be built through its two-argument constructor, so re-instantiation through a no-arg constructor fails. It should survive recreation and come back with its host activity and its SAP-integration setting intact. Today it breaks instead of reappearing in the state the user left it in.

Right now CadastraEquipamentoRetirada holds `activity` and `integracaoSAP` as final fields, and only the constructor taking an Activity and a boolean sets them. newInstance puts just the title into the arguments bundle. When Android restores a fragment, it creates it reflectively through a public no-arg constructor and then reapplies the saved arguments. That constructor does not exist, so recreation fails. Even if it did, the SAP flag would be lost because it never goes into the bundle.

I'll add a public empty constructor and drop `final` from both fields so they can be filled in after construction. newInstance will also store `integracaoSAP` in the arguments. Then in onCreateView, if `activity` is null, the fragment must have come through the no-arg path. In that case I take the activity from getActivity() and read the flag back from getArguments(), guarding against null arguments. Restoring both inside the same null check keeps the normal path untouched, since a fragment built through newInstance already has both set. I'm keeping the two-argument constructor and the held-activity design rather than switching fully to getActivity(), so existing call sites keep working.

Edge cases: when arguments are missing the flag defaults to false, and getActivity() should be non-null by the time onCreateView runs. The class comment needs updating to describe the restore path. A test should recreate the dialog after a configuration change and check that it shows without crashing. It should also confirm the SAP flag matches the value originally passed to newInstance.